When the forgot-password "enter ID" screen cannot reach the server, the error message shows the raw string key "v4_common_connection_to_server_problem" instead of readable, translated text. Both network-failure cases should show the localized message, the same way the other error paths already do.

In ForgotPassEnterIdPresenter, the two onError callbacks hide the progress indicator and then pass the literal "v4_common_connection_to_server_problem" to getMVPView().showMessage. The first of them even carries a comment saying it passes the key itself rather than its localized text, unlike the other error paths. showMessage apparently displays whatever string it receives, so users see the key verbatim. The fix is to resolve the key with Application.getLocalizedString before handing it to the view. That matches what the comment says the other paths do, and it keeps showMessage taking display text rather than a key.

I could instead make the view resolve keys itself. But that would change what showMessage means for every caller that already passes text, so I'm fixing both call sites and rewording the stale comment so it describes the new behaviour. A test should mock the view, force onError in each of the two flows, and check that showMessage receives the localized string, not the key.